The callback dispatcher no longer lines up with the code it calls. One branch casts its target to a block interface that is being retired. The news-detail menu branch still reads a display-config property for its anchor view, but the activity's toolbar binding now supplies that anchor. The dispatcher should compile and work with the current activity and plain Kotlin lambdas. Tapping the menu should build it, or re-show it, against the toolbar's right-side menu view.

Kind 8 in CallbackDispatcher casts target to InvokeBlock and returns block.invoke(). It is the only branch that hands back the callee's result instead of Unit. Callers probably pass ordinary lambdas now, so I cast to the function type () -> Any? instead. That keeps the result passthrough and drops the import. An unchecked function-type cast can't verify the return type, but since the branch only forwards the result, that is fine.

The menu branch builds through NewsMenuBuilder.buildNewsMenu when act.job is null. Otherwise it calls showAnchored, but only if the activity is not finishing or destroyed. The anchor came from act.displayConfig.menuAnchor. I change both uses to act.toolbarBinding.actionRightMainMenu so the first build and later re-shows anchor to the same toolbar view. The lifecycle guard and the ActivityCallback(act, 12) wiring stay untouched. I still need to confirm that toolbarBinding exists on the activity type cast here and that buildNewsMenu accepts that view. A test should check that kind 8 returns the lambda's value and that a second tap re-shows the existing job anchored to the toolbar view.